When a user presses back on the splash screen before its delay ends, the app still jumps to the yoga screen once the delay runs out. The description screen's progress loop also keeps running after the screen closes. Leaving a screen should stop its pending work.

The fitness splash starts a background thread that sleeps for 5 seconds and then builds an Intent for yoga and starts it. Nothing checks whether the activity is still wanted, so a user who backs out still gets thrown into yoga. The description screen counts progressBarValue up to 100 every 250 ms and posts each value to the handler. It also runs on after the screen finishes. My fix is to check isFinishing() after the sleep and return early, and in description to make the while loop also stop when isFinishing(). Interrupting the thread would also work, but the flag check is smaller and fits each loop as written.

In AppTest I build a fresh fitness activity, call onBackPressed, wait past the 5-second delay, and assert that getNextStartedActivity is null. The sleep has to be longer than the splash delay, or the check proves nothing.